The Android code carries redundant casts: `(View)` on `convertView`, and `(String)` on `toString()` results in the expandable-list child click handlers. Lint flags them and they clutter the adapters. They should go, with the app behaving exactly as it does today.

In this activity, the child click handler casts `sendData.get(groupPosition).product_list.get(childPosition).toString()` to `String`. `toString()` already returns a `String`, so the cast does nothing. The grid adapter's `getView` does the same with `(View) convertView`, where `convertView` is already a `View`. Neither cast changes types or behaviour, so dropping them is purely cosmetic and the compiled logic stays the same. I prefer deleting them over suppressing the lint warning, because the warning points at dead syntax rather than a deliberate choice.

The same pattern repeats across the other dashboard, list and adapter classes, so I'm cleaning them in one pass. That includes `(View)` on `findViewById` results assigned to `View` fields and `(String)` on `nextElement().toString()`. The `(Integer)` casts on `ImagesArray.get(i)` and the `(String)` casts on `moduleHashMap` lookups are only removable if those collections are generically typed. I still need to check their declarations, or the build will break. The build plus a lint run is the real test here. Runtime behaviour of the click handlers and grids should not change at all.